Some fields in the shared global store have names that say nothing about what they hold, and that makes the sync screen hard to read and easy to break. The device's UUID, which is sent to the server and recorded in sync history, sits under a bare numbered name. The database name sits under a field called lastSyncLabel, so the check that switches to the dev update channel looks as if it tests a sync label. These fields should have names that match what they hold. Sync, update checks and logging must behave exactly as they do now.

Today the sync activity reads two global fields whose names are misleading. `GlobalDataStore.deviceId2` appears in many places. It is the "DeviceId" parameter for EmailInspectionReportStandard, the last-synchronised update, CheckVersionForUser and IsDeviceNeedsResetting. It is written into the DeviceGuid column of the failed SyncHistory insert. It is part of the onCreate guard that calls finishAffinity when it is null or empty, and it appears in the onDestroy log line. `GlobalDataStore.lastSyncLabel` is used in three places, the update-check branches for cases 111 and 112 and the launcher check. In each of them, a value containing "_dev" picks ANDROID_BASE_URL_DEV over ANDROID_BASE_URL.

The login code shows what these fields really hold. In cyMain, `deviceId2` is set from the config's "DeviceId" and saved to the device preferences under "DeviceUUID". `lastSyncLabel` is passed to the crash reporter as "Database name". So the first field is the device UUID and the second is the database name. The "_dev" test is really about which database the app is pointed at, not about any sync label. Anyone reading the sync screen cold would guess wrong about both fields.

I'll rename the fields in GlobalDataStore to `deviceUuid` and `databaseName` and update every reader and writer. I considered leaving the fields alone and adding comments at each use. That would spread explanations over many call sites and still leave the misleading name in every expression. Another option was a new accessor that wraps the old field, but that would leave two names for one value. A straight rename is the smallest change that makes each use explain itself. The same pass fixes similar fields elsewhere, such as `deviceId` becoming `selectedQuestionGuid` in the question screen and `pendingCount2` becoming `userSecurityLevel` at login. Both appear in the same store.

This must be a pure rename with no change in behaviour. The wire parameter name "DeviceId", the preferences key "DeviceUUID", the crash-reporter key "Database name" and the SyncHistory column DeviceGuid all stay as they are. Only the Java identifier changes, so the server and stored data see the same values. The onCreate guard must keep both the null check and the empty check on the renamed field. The "_dev" substring test must stay a `contains` check in all three places, and I must not miss one of the three update branches. One risk is a local variable or parameter that happens to be called `deviceId` shadowing something. In cyMain the local `deviceId` is assigned into the field, and that should stay as it is.

The rename touches more than this activity. cyMain reads both fields, and the GlobalDataStore declarations themselves change. Any other class that reads `deviceId2` or `lastSyncLabel` will stop compiling until it is updated. The compiler will flag these, but I still need to look for reflective or string-based access to the field names, which the compiler would not catch.

Tests should fix the behaviour the rename must keep. A `databaseName` containing "_dev" must select the dev base URL, and any other value must select the normal one. The "DeviceId" request parameter must carry the value stored in `deviceUuid`. The sync screen must finish right away when `deviceUuid` is null or empty. The failed-sync history row must record `deviceUuid` as DeviceGuid.